The account tests are flaky, and slow where they aren't flaky. Each scenario waits a fixed amount of time after the last action, for example a second and a half for Facebook sign-in and a second for most of the others. Then it asserts once on the screen, the backend state or the session. When the app or the backend takes a little longer, the assertion fails even though the behaviour is correct. When they are fast, the test sits idle for nothing. The account tests should wait until the expected outcome shows up, the same way the other start test classes are moving to, and then check it.

Every scenario in the account tests follows one shape. It drives the UI through `run(...)` with a trailing `idle:` step and then asserts once. `changePassword` ends with "idle:1000" after tapping `submitButton`. The referral, log-out and account-deletion flows end with a one-second idle. Facebook sign-in waits 1500 and the refused-token case waits 1000. After that the assertions read `destination()`, `driver.texts()`, `user(...)` or `backend.state()` exactly once. Those values are set by asynchronous work: a request to the fake backend, then a navigation or a dialog. A fixed sleep is a guess about how long that work takes. A slow run fails, and every fast run waits the full time anyway.

The base class already offers `until { ... }`. This file uses it, and so do the sibling tests, for example the offline-message checks in the profile tests. So I don't need a new mechanism. I drop the trailing idle and turn the one-shot assertions into conditions that `until` polls. I keep the short "idle:300" and "idle:800" steps inside the action sequences. Those pace the UI between taps, for example letting a dialog open before typing. They are not waits on the result.

Most of the work is choosing what goes inside the condition and what stays a plain assertion afterwards. In the referral test the server write probably happens before the app navigates to `navigation_profile`. So I wait on the destination and then assert `referred_by` on the server. For the password change I put both the `my_setting_fragment` destination and the stored password inside the condition, because I have no guarantee about which lands first. Log-out is similar. The `signIn` destination and the device list reduced to "push-dan-tablet" must both hold. `SessionManager.isLoggedIn` is then checked afterwards as a plain assertion. For Facebook sign-in I wait on the profile destination and the user name together. I change `profile.value!!` to a safe call, because the condition runs while the value may still be null, and a null-pointer exception inside the poll would defeat the wait.

For the negative cases I wait on the positive signal, which is the server's message. Then I assert the things that must not have changed. The wrong current password must leave "secret-1" stored and the fields masked. The refused token must leave the app on `signIn`. Asserting those once after the message appears is sound. Polling for something that should stay the same would just pass at once. The deleted-account test waits for the deletion message and then carries on with its "Dismiss" tap and its checks as before.

One risk is that a condition can pass too early. The destination might already equal the target before the action, or an error text might still be showing from earlier. In these flows each target screen is only reached through the action, so I think that is fine. But a check that waits on a destination alone is only as strong as that assumption. If `until` times out it will report less than the old `assertTrue` with the texts dump did, so I should check what its failure message contains.

The other start tests (app start, profile, feed) get the same treatment, and their now-unused imports go away. To verify, I should run each account scenario several times. It should pass consistently and finish sooner than before. A deliberately broken expectation should still fail on timeout rather than pass vacuously.